The process template tree in ProcessTmplAction is built as a hand-assembled JSON string. When a category name contains a double quote, backslash or line break, the JSON comes out malformed and the tree fails to load. Names with such characters should display correctly.

Today the tree JSON is built by appending pieces to a StringBuilder-like jsonStr, and the category name from cata.getName() goes straight between quote characters as the "text" value. Any quote, backslash or control character in a user-entered name either ends the string early or yields an invalid escape, so the client cannot parse the response. The other appended values (mid, the type, isFolder) look like ids or flags and probably need no treatment, though I should check that.

The cleanest fix would be to build the whole thing with net.sf.json's JSONObject, which is already imported. That would mean rewriting this loop, so instead I'll escape just the name with commons-lang StringEscapeUtils.escapeJava. Its escaping of quotes, backslashes and control characters matches what JSON needs. It leaves forward slashes unescaped, and JSON accepts that. It also turns non-ASCII characters into \uXXXX sequences, which JSON decodes back, so Chinese names still show correctly. A test should use a name holding a quote, a backslash, a newline and non-ASCII characters, and check that the output parses and the text comes back the same.